StorageUtils checks external storage state against a hard-coded "mounted" string in two places, with a comment explaining what it means. The checks should use the platform's own name for that state, so readers don't have to take the comment on trust and the value can't drift out of sync.

In isExternalStorageMounted I compare Environment.getExternalStorageState() against a local variable holding "mounted", and a comment notes that this is Environment.MEDIA_MOUNTED. isExternalStorageAvailable does the same thing with a string literal, passing it to equalsIgnoreCase on getStorageState(). I can use Environment.MEDIA_MOUNTED directly, since Environment is already used right there. That makes the local variable and the comment pointless. It also fits the wider cleanup that swaps magic numbers for named constants elsewhere, such as the TelephonyManager network types.

Behaviour should not change. The comment says the constant's value is "mounted", and I keep the same comparison forms, equals in one method and equalsIgnoreCase in the other. In the first method I call equals on the constant, so a null state still returns false instead of throwing. The second method still calls getStorageState() first, so its null behaviour stays as it was. A test should check that both methods return true when the state is mounted and false when it is something else, such as removed.